In the team-lead home fragment, the attendance bar chart and the stock-issue line chart are filled by code that wraps every `getData()` call in an explicit cast to `BarData` or `LineData`. The charts already return correctly typed data, so these casts are redundant. They clutter the reload logic and trigger redundant-cast warnings. I want the chart-update code reduced to plain calls with no change in behaviour. Reloads must still update the existing data set in place and keep its styling, and highlighting must stay disabled on both charts. This keeps the code readable and the warnings quiet.

Both chart-filling blocks follow the same pattern. If `getData()` is non-null and has at least one data set, the code takes data set 0, swaps in `yVals1` with `setValues`, and calls `notifyDataChanged` and `notifyDataSetChanged`. Otherwise it builds and styles a fresh data set and calls `setData`. Afterwards it turns off highlighting and invalidates. Every access to `getData()` in these paths, apart from the null check, is wrapped in `((BarData) ...)` or `((LineData) ...)`. The chart classes are probably generic over their data type, so `getData()` already returns `BarData` for a bar chart and `LineData` for a line chart. That makes the casts no-ops the IDE flags as redundant. I should confirm `chartAttendance` and `chartStockIssue` are declared as `BarChart` and `LineChart` and not a raw base chart type, because in the raw case the casts would matter.

I keep the structure exactly as it is and only remove the outer casts. I keep the inner `(BarDataSet)` and `(LineDataSet)` casts on `getDataSetByIndex(0)`. That method most likely returns the interface type (`IBarDataSet` or `ILineDataSet`), and `setValues` belongs to the concrete class, so those casts are still needed. I'm not extracting a local variable or merging the two blocks into a shared helper. That would be a larger refactor than the warning justifies, and it would blur the per-chart styling in the else branches.

Nothing outside these two methods needs to change. The null check on `getData()` still runs first, so the first load still takes the build branch. `setHighlightEnabled(false)` still runs after either branch, when data is guaranteed to be set. A check should confirm the file compiles without the casts. A repeat load of each chart should update values in place and keep colours and bar width, and tapping a bar or line point should still highlight nothing.